When a runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables still hold values from the previous call in that session. Every INSTANCE call should give back an instance with fresh variables, whether it was newly built or reused from the cache.

Today INSTANCE in OC_UPD_FIXED_LEG_PAYMENT_MULT_cl looks up the runtime in the session cache by its class name. Only on a miss does it construct the instance and call init(s). On a hit it returns the instance untouched. The doc comment matches that behaviour, so leftover state is expected rather than accidental. The new requirement is that init also runs on a cached instance, where it resets the variables instead of creating them. That means init must be safe to call more than once. I believe that is its intended contract, but it still needs a look.

The fix is to move the init call out of the null branch so both paths run it, and to rewrite the comment to describe the new behaviour. Other runtimes with the same INSTANCE shape need the same edit, including those that return early on a cache hit. A test should fetch the instance twice in one session, change a variable between the calls, and check that it comes back reset and is the same object.